The service product edit screen shows several labels as hard-coded Chinese text: the hints for the service name, price and contact phone fields, and the "服务范围" radius label. These do not follow the app's language and cannot be translated, unlike the checkbox and "no limit" text on the same screen, which already come from resources. All user-visible text on this screen should come from localized resources so it can be translated.

In onCreateView, the three calls to field() pass hard-coded Chinese literals for the name, price and telephone hints. The radius TextView is set twice by joining the literal "服务范围: " with a value: once at start-up with getString(R.string.service_no_limit), and again in the OnRadius callback with meta.getName(). The comeTo checkbox already uses R.string.service_method_to_customer, so this screen half-uses resources. I'll move the hints to string resources, and I'll reuse service_order_phone_hint for the phone field, since the order screen probably already has a matching phone hint. For the radius label I want one formatted resource with a placeholder rather than gluing a translated prefix to a value. Other languages may need the value somewhere other than at the end, and a format string lets the colon and spacing change per locale.

Beyond this file, the new keys (service_product_name_hint, service_product_price_hint, service_radius_label) need entries in the default strings.xml and in any localized values folders. The label needs a %1$s placeholder. I should also check that service_order_phone_hint exists and reads sensibly as a hint here. A test should check that the radius label renders with "no limit" at start-up and with the selected name after a wheel selection, and that the field hints resolve under a non-Chinese locale.